Some bait setup steps finish their work after the dialog's positive button is pressed, not right away. These are deleting a bait and picking a bait type from the type dialog. The tests check the result straight after the click, so they would fail or flake. The tests should wait for that pending work to finish before checking the toast, the thumbnail file, the bait count and the baitType field.

In BaitSetupActivityTest, the delete flow clicks a list item, calls idle(), then presses the positive button. It then asserts the deletedBaitMessage toast at once, that the thumbnail file is gone, and that baits() has a count of 0. The bait type flow clicks an item in dialogListView and presses positive. It then expects field(form, R.id.baitType) to read "Spoon". If the positive-button handlers now post their work to the looper or a background executor rather than doing it inline, those assertions run too early. The likely cause is the other file changes, which I still need to check.

The test already uses idle() after the first item click to drain pending tasks. So the consistent fix is to call idle() after each positive-button click too. Clearing the looper some other way or adding sleeps would be less clear than this. The tests should still pin down the same outcomes: the toast text, the deleted thumbnail, the empty bait table and the chosen type in the form. Other tests that press dialog buttons probably need the same treatment, and I will check them.